The app hardcodes one brand's settings: the "Hismart Life" name, the SDK secret and environment, the splash logo, and the store links. That blocks shipping other branded or environment-specific builds from the same code. Each build variant should supply its own values.

Right now `App.onCreate` assigns the literal "Hismart Life" to both `AppConfig.appName` and `AppConfig.appNameSub`. It calls `hismartsdk.init` with a fixed secret string and a fixed "Release" environment. `getLocaleCountry` prints a hardcoded "EU" line. Every build gets the same identity. I want these values to come from `BuildConfig`, so each flavor or build type declares its own: `jhl_app_name`, `jhl_app_name_sub`, `appSecret`, `ENV` and `LocaleCountry`. The Gradle script has to define all of these for every variant, or compilation fails. That is the main companion change. The same reasoning covers the splash logo, which is looked up by name through `res_logo`, and the share screen. There, the Play link uses `APPLICATION_ID` and the Apple link uses `apple_store_link`.

`getLocaleCountry` still returns `LocaleCountry.Europe` regardless of the configured value. Only the log line now reflects `BuildConfig.LocaleCountry`, so the mapping to a real region still needs a look. The app ID passed to the SDK remains a literal. If a variant's `res_logo` names a drawable that doesn't exist, `getIdentifier` returns 0 and the splash shows no image. A test should build at least two variants and check that the app name, the SDK environment, the logo and the share URLs differ as configured.